The status-saver screen builds its view binding with an unclear helper, `c_2.l`, imported from a Glide package, to check that its fragment container exists. The code is hard to read and depends on an unrelated library's internals. It should use the standard AndroidX view-binding child lookup, and the missing-view check and its error must behave as before.

In `StatusSaverActivity` the code inflates layout 2131558462 and casts the root to `ConstraintLayout`. It then calls `c_2.l(2131363757, view)` and casts the result to `FragmentContainerView?`. The view is only checked for presence. If it is null, the code throws a `NullPointerException` naming the resource. The helper sits in `com.bumptech.glide` and takes the id first and the view second. Its purpose is unclear, and relying on it ties binding code to Glide for no reason.

`ViewBindings.findChildViewById<View>(view, id)` is the documented way to do this lookup. Other activities and adapters are moving to it too, so one idiom holds everywhere. I need to swap the argument order to view first, then id. I also need to import `android.view.View` for the type argument and drop the Glide import. The null check, the cast, and the exception message stay the same. A test should inflate the layout without that child and confirm the exception still names resource 2131363757.